The shared utilities can turn a nullable value into an Optional only through an untyped call that always yields Optional<Any>, and unwrapping a weak reference works only as an extension. Callers such as the bike-to-feature mapper need a typed Optional written as an extension call on the value, and other code needs to unwrap a weak reference in plain-function style, so these call sites compile cleanly.

Today the file has toOptional(value: Any?), which returns Optional<Any>, and WeakReference<T>.requireReferent(), which calls get()!!. Mappers like BikeToDravaRenMapper call toOptional() as an extension on the value and need an Optional of the value's own type. So I'm adding a generic extension on T? that wraps with Optional.ofNullable, giving an empty Optional for null. Widening the old function would break callers that rely on Optional<Any>, such as those using it through a function reference like ::toOptional. Both the old function and the extension compile to a static toOptional(Object) in the same file class, so the extension needs @JvmName("optionalOf") to avoid a JVM signature clash.

I'm also adding a top-level requireReferent(reference) that delegates to the extension. Code that now holds a WeakReference, probably the popup binder's container, can then call it as a plain function. Its behaviour matches the extension: once the referent is cleared it still fails with a NullPointerException. Tests should check that null gives an empty Optional, a value gives a present one of the right type, and requireReferent returns the live referent and throws after the reference is cleared.